The alarm list content class labels its two state holders as the alarm being edited and the alarm being deleted, but that does not match what they carry as they are handed down to each row. Anyone reading or changing the alarm list is misled about which state controls what. The names should describe the values actually held, with the list's behaviour left exactly as it is.

AlarmListContent takes the alarms, the current time, a Context and two I.c0_2 state holders, currently called editingAlarm and deletingAlarm. In its invoke it copies them into locals and passes them, in that order, into ClockListItemContent, which builds each row. Nothing in this class reads the states itself. Judging by how the per-row content probably uses them, the first one holds which alarm id is expanded and the second holds the alarm being edited, so "deleting" is simply wrong and "editing" is on the wrong slot. I'll rename the fields, constructor parameters and locals to expandedIdState and editingAlarmState. That is a pure rename; the argument order into ClockListItemContent stays the same, so runtime behaviour cannot change. I still need to confirm against ClockListItemContent's own parameters that this mapping is right.

I'm not reordering parameters or retyping them. Reordering would force every caller to change and risk swapping two values of the same type unnoticed. Because the constructor is positional, callers need no edit, but I'll check that the call site builds the expanded-id state first and the editing state second. This fits a wider naming cleanup in related classes such as ZoneListItem, ShowRequestEffect and TimeZoneCard. A test only has to confirm that expanding a row and opening its editor still affect the same alarm as before.